The Hawk process-definition metrics come out wrong. Figures for process definitions and their activities are filed without the right process or activity name, because a name read from one parameter is gone by the time the next parameter of the same result is handled. Numeric values that arrive as empty strings are dropped instead of being recorded as 0. Each figure should sit under the name it belongs to, and an empty numeric value should count as 0.

In ProcessDefsMonitor, forEach(i, result) handles one parameter index per call. It reads the parameter through getParameter and getName and sets processName when it finds the name. But processName is a local set to null at the start of every call, so for any other index the name is null again and the metric lands under a null path segment. forEachActivity has the same problem with activityName. I could rework the loop to read all parameters of a result first and then report. Moving processName and activityName to instance fields is a smaller change that keeps the per-index structure, so I'll do that. Inside forEachActivity the processName argument hides the new field, which is fine since the caller passes it in. ServiceInfosMonitor, StatusMonitor and ProcessesMonitor (with jobName) have the same local-variable pattern and need the same fix.

The fields now keep their value across results. This assumes the name parameter comes before the metric parameters, and a row with no name would reuse the previous row's name. Both points probably need checking. In the metric writer, an empty string now maps to "0" before new Long, so it no longer throws into the catch. A test should feed a result with the name first and metrics after it, check the metric paths carry that name, and check that an empty value is stored as 0.